The data-binding implementations look up view ids through R.id_2, a resource class name that is unclear and is probably not where the project's ids are generated. The bindings should resolve their view ids from the standard R.id so that these bindings compile and find their views at runtime.

In ItemReturnShipmentProductBindingImpl, the static block fills sViewsWithIds with four ids: imageView_icon, tv_product_name, textView69 and divider23. They map to slots 1 through 4, with slot 0 being the root ConstraintLayout. Every lookup goes through R.id_2 rather than R.id. The same pattern shows up across many other binding implementations, such as ItemProductsGridV2BindingImpl, LoaderWithMsgBindingImpl and ItemReviewCardBindingImpl. So the fix is a consistent rename across the project, not a local one. I also still need to check that no other generated or hand-written file keeps a reference to R.id_2.

I only switch the resource class to R.id. The slot indices stay the same, so each view still lands at the index its constructor expects, and this file still needs a 5-entry bindings array. I'm not reworking these ids into tags or adding new lookups, because the slot layout is already what the base constructors consume. To test it, I would at least confirm the project builds. I'd also inflate a binding such as this one and check that imageView_icon, tv_product_name, textView69 and divider23 come back non-null.